Several workbench screen interactions misbehave. After long-pressing an item and choosing "删除", the app sometimes deletes a different item, because the list can refresh while the dialog is open. Coming back from a create/edit screen can try to jump the calendar to a day at an invalid position. Picking a week from the week picker while in week view reloads the wrong data and leaves the month label stale. A "workbench read" event that arrives before any item is tapped, or before data loads, can crash. All four should behave correctly and never crash.

In deleteWorkbench the dialog's item listener calls mAdapter.getItem(pos) only when the user picks the option, so if loadWorkbenchList or another refresh replaces the data while the dialog is open, pos can point at a different record, or past the end. I'll read the item into a final local when the dialog opens and pass that to mPresenter.deleteWorkbench. That way the item the user long-pressed is the one deleted. Keeping a stale item is fine; the presenter probably deletes by id, though I should check that deleting an item already removed by the refresh is harmless.

In onActivityResult, the create-time branch calls setBackToCreateDay(position, calendar) unconditionally. The position seems to be able to come back as -1 (probably a default from the result intent), and using that as an index is wrong, so I'll only call it when position != -1; loadWorkbenchList(true) still runs either way. For the week picker callback, after navigateToTime, bindWeekData and setTodayVisible it always calls loadListData with mScheduleInter.getListType(), which is the list-view path. When mCurrentView is VIEW_WEEK it should call loadAllSchedule(true) and update mScheduleInter.setSelectedMonth with mWorkbenchWeek.getTitleDesc() so the header matches the chosen week; other views keep the current behaviour.

onEventMainThread(EventWorkbenchRead) dereferences mCurrentReadWorkbench whenever the view isn't VIEW_LIST, but that field is set only by a tap, and the branch also relies on mCurrentData. Guarding the branch on both being non-null makes early events a no-op, with update staying false. Tests should cover: refreshing data while the delete dialog is open still deletes the original item; a result with position -1 doesn't call setBackToCreateDay; picking a week in week view loads all schedules and sets the month title; and posting the read event before any tap or load doesn't throw.